The media buffer API uses several names for the same two ideas. Taking an extra reference is `cloneReference`, which does not read as the partner of `release`. Registering the action run on release is `setCleaner` in some builders and `setHandle` in others. Filter authors should see one name for each idea, used the same way in every filter.

In this filter, `filter` returns `q.cloneReference()` as a pass-through when `outputInfo` is null. When it trims, it calls `cloneReference()` on the parent so the parent's memory outlives the trimmed slices. It then registers `setCleaner(() -> parent.release())` to give that reference back. Behaviour is correct. The problem is only naming: `cloneReference` sounds like it copies something, and other filters use `setHandle` for exactly what `setCleaner` does here.

I will rename without changing behaviour. Taking a reference becomes `retain`, which pairs with `release`. Every release-callback setter becomes `setFlags`, since that is the name all call sites move to, even though the name itself is unclear for a callback. The retain and the cleaner must stay paired one-to-one.

Every builder call site across the decoders, encoders and filters has to move to the new names. The builder and buffer types probably need the old methods removed so that no stray use compiles.

A test should pin down two things:
- After a trimmed buffer is released, the parent's reference count returns to where it was before `filter`.
- The pass-through path leaves exactly one extra reference.